The My Offers wiring provides the contentful offers use case under the type MyOffersPersonalizedUseCase. The DI code that builds it, the component imports and SurpriseControllerFactory, which consumes it, should instead agree on MyOffersContentfulUseCaseImpl, the implementation type that MarketingModule now constructs and hands to provideMyOffersUseCase. The factory, the module method and every consumer need to name that same type, so the dependency graph resolves and the My Offers screen gets its offers again.

TrackerFactory is a Dagger-style Factory that calls MarketingModule.provideMyOffersContentfulUseCase with four values, in this order: UseCaseComponent, CmsAuthenticator, EnvironmentConfig and LanguageUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. Today it is declared as Factory<MyOffersPersonalizedUseCase>, and both its static provide and its get return that type. The module is switching to construct and return MyOffersContentfulUseCaseImpl, using useCaseComponent.myOffersContentfulUseCase(). The application component imports MyOffersContentfulUseCaseImpl as well. With those changes, this factory's declared type no longer matches what the module hands back, so it has to follow.

This is a type rename only. The parameter names stay odd: campaignSource holds a CmsAuthenticator provider and featureFlags holds EnvironmentConfig. I leave them alone because the class doc already explains them, and the fields are wired by position. The argument order and the null check stay as they are. The get method keeps asking all four providers on every call, so there is no caching to reconsider. I also update the doc comment so it names the new type that SurpriseControllerFactory consumes.

Other places need to agree. UseCaseComponent has to expose myOffersContentfulUseCase() returning MyOffersContentfulUseCase.Factory, because the module depends on it. provideMyOffersUseCase takes the new type as its parameter. SurpriseControllerFactory and any other consumer probably still need a look for leftover references to the old name. A test should check that TrackerFactory.get() returns a non-null MyOffersContentfulUseCaseImpl and passes the four provided instances through in order. It should also check that a null coming back from the module trips checkNotNullFromProvides.